A stored ticket can lack its product and zones, for example one saved with only its id, ETD code and validity window. Opening the inspection screen for such a ticket has crashed, both when the page first opens and when it resumes. The inspection page should still come up and show the ticket's id, so a passenger can present something to an inspector. Today nothing in the inspection tests exercises this case, so the crash could come back unnoticed. We need a regression test that covers opening and resuming the real screen for such a ticket.

The inspection-code tests currently check only the QR code and identicon rendering. `JdenticonTask().doInBackground` is deterministic for one code and differs for another. Nothing drives `InspectionActivity` end to end. The failure I care about sits in that gap. A `Ticket` stored with a tid, an ETD string and validity dates, but no product or zones, is a real shape. Both the page's open path and its resume path threw on it. A fragment-level unit test would not reach the resume path reliably, so I want the actual activity lifecycle through Robolectric.

The test saves such a ticket with `TicketsDatabase.getInstance(app)` and the DAO's `insertAll`. It runs the insert on a single-thread executor and blocks on `get()`, because Room probably refuses main-thread writes. The DAO accessor is named `getPaymentCardDao`, which is unclear for tickets, but it is what exposes `insertAll` for tickets here. The validity window runs from ten minutes ago to thirty minutes from now, so the ticket counts as currently valid and the page should not take some expired or not-yet-valid branch instead. The ETD is a minimal `TID:77*SG:ABCDEFGH*` string. I then build `InspectionActivity` with an intent carrying the `cz.pelvedex.praguepublictransport.EXTRA_TICKET` extra set to 77 and call `setup()`, which takes the activity through create, start and resume.

The fragment probably loads its ticket asynchronously. So instead of asserting at once, I poll with `AppRunner.waitFor` until `currentFragment` is non-null and `isResumed()`. The test should pin down two things. `binding.ticketIdLayout` is `View.VISIBLE`, and `binding.ticketIdText` reads exactly "77". Together these show the page survived open and resume and fell back to displaying the id. I change no production code. Whether the current code already handles this still needs a look, and the test will tell.